The fragments and the main activity that bind views by hand look up each child view through a helper on a ViewModel base class. A ViewModel has nothing to do with finding views, so this couples every screen's binding code to an unrelated class and makes the lookups harder to follow. The lookups should use the view binding library's own child-view lookup instead. Behaviour must not change: each screen still checks its required views in the same order and reports the first one that is missing.

In SelectParamsFragment the binding code walks a fixed list of ids inside a labeled block, missingId. For each id it calls ViewModelBase.findChildViewById(view, id), casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null, leaving id set to the missing view. Some results are kept for the binding: the next button, the strength label, the type radio group and the strength slider. Others, such as the two header labels and the six radio buttons, are only checked for presence. The other fragments and MainActivity make the same lookups with their own ids, though SelectActionFragment and IntroFragment nest if statements instead of breaking out of a labeled block.

The problem is where the lookup lives. It is unclear why a ViewModel base class should own a view-tree search, and every binding site currently imports common.ViewModelBase only to reach it. androidx.viewbinding.ViewBindings already provides findChildViewById with the same signature, a root view and an id, returning null when nothing matches. Calling that directly puts the lookup in the library that is meant for it and removes the odd dependency.

I could keep a local wrapper or move the helper somewhere more sensible, but that still leaves project code duplicating what the library offers. Swapping the call target and the import is the smallest change, and it leaves the casts, the null checks, the order of checks and the labeled-break flow exactly as they are. I also need to confirm that ViewBindings.findChildViewById matches the old helper on the questions that matter here: whether it searches only the root's children or also the root itself, and what it returns when the root is not a ViewGroup. I believe none of these ids is expected on the root view, but I need to check that for each layout.

The same replacement has to happen wherever the old helper is called: SelectActionFragment, SelectPicFragment, IntroFragment, SelectWatermarkFragment and MainActivity's toolbar lookup. There may be other call sites, so I need to search the project for them. Whether anything still uses the ViewModelBase method afterwards, and so whether it can go, also needs a look. The project must depend on the viewbinding artifact for the import to resolve, and that is probably already the case.

A test should inflate each layout and confirm binding succeeds with the kept views non-null. It should also use a layout with one required view removed, for example one of the radio buttons, and check that the error names that id. That pins down both the lookup and the unchanged order of the checks.